Saving an AI sticker to the gallery copies the asset through a project-specific helper, copyAndCount from app.util. That helper is no longer wanted here. The copy into the MediaStore output stream should use the standard library instead, and saving should keep working as before.

Right now saveAiSticker inserts a MediaStore image entry and opens its output stream. It then opens the asset at material.assetPath and copies it across with source.copyAndCount(destination). That extension is imported from app.util. Other files in this change also move away from old helpers, such as the download function and the toast utility, so this call site should stop depending on the app.util one. Kotlin's InputStream.copyTo already copies a stream to an output stream and returns the number of bytes. The byte count is probably unused here because the result is discarded inside use, so copyTo is a direct replacement. I'll import kotlin.io.copyTo explicitly to keep the import block tidy.

The try block and the ensureActive check after the copy stay as they are. So cancellation still throws into the catch, which removes the half-written entry. A test should confirm that the saved entry holds exactly the asset's bytes, and that cancelling after the copy still deletes the inserted URI.